The device-registration request built in InsertDeviceInteractor uses property names that do not describe their contents. The email sits in clientId while a separate userId is always null, the OS version goes into model, the app signature into installDateHash, and the make and model into manufacturer. Several fields are always sent as null. This makes the payload hard to read and easy to fill wrongly. The request should use names that match what each value really is, with no unused fields. This file also has to compile against the current event-logger call signature.

Right now buildRequest passes a long list of named arguments to DeviceRequestResponse, and many names do not fit their values. getInstallKeyInteractor() goes into appHash, loggedIn.email into clientId, createOsVersion() into model, and Build.MANUFACTURER plus Build.MODEL into manufacturer. The location and notification "On/Off/Restricted" strings go into geo and push, and context.findAppSignature() into installDateHash. Then deviceToken, telephony, firstLaunchDate, lastAppLaunchDate, deviceOs, installType and a second userId are all passed as null. The data class is being reshaped so that each property is named for what it carries, and this call site has to follow.

I am keeping every computed value exactly as it is and only moving it to the property that fits. The install key goes to installKey, the email to userId, the AppsFlyer uid to attributionId, the FCM token to gcmId, and the ad id to maid, still null when limit-ad-tracking is on. The make and model go to deviceType and the OS string to osVersion. The two permission strings, versionCode and locale follow, then appSignature, emulation and vpn. signInMethod and installSource keep their names. fid stays an explicit null, because nothing here supplies it yet. The always-null fields that the new class drops disappear from this call. I could leave the old names and add comments, but that would not fix the confusion for anyone reading the payload.

One risk is the wire format. If DeviceRequestResponse maps JSON keys from property names and not from explicit annotations, the keys sent to the backend change, so I still need to check the class's serialization setup and confirm the server expects these keys. Separately, APEventLogger.setUserProperty now names its parameter userProperty, so the named argument in the preferences block has to change too. A test should build the request with faked dependencies and assert that each value lands in the right property. It should check the email in userId, the OS string in osVersion, maid null under limited ad tracking, and fid null.